The change_job_status request is assembled separately in three places: the task details screen, the taxi ride screen (TaxiActivity), and the new-offer list's accept/decline buttons. All three build the same fields: access token, status, job id, empty reason and custom fields, the agent's lat/lng, and version "v2". Any fix to that request has to be made three times and can drift. We want one shared definition that all three use, with the request contents unchanged.

Right now TaxiActivity.changeStatus builds a CommonParams by hand. It uses the access token from Dependencies, the next status's value, task.getJob_id(), blank reason and custom_fields, LocationUtils latitude and longitude, and version "v2". It then passes getMap() to changeJobStatus. TaskDetailsActivity.sendStatus and NewTasksAdapter.answer build the same map by hand too. The only differences are the job id, the status and the context. That is the cause: three copies of one request. I'm moving the builder into a public static statusParams(Context, String jobId, TaskStatus) on TaskDetailsActivity, which returns the map. TaskDetailsActivity already owns the canonical version and its imports. I considered a new helper class, but that means a new file for a single method. Putting it on CommonParams would tie the generic builder to one endpoint.

In TaxiActivity, changeStatus now passes statusParams(this, task.getJob_id(), status). That lets me drop the Dependencies, LocationUtils and CommonParams imports. In the adapter, getParentJobID is passed through String.valueOf, since the parameter is a String. A test should confirm the map's keys and values match the old set for each caller, including the empty reason and custom_fields and version "v2".